The Adivery bottom banner is pushed partly off the right edge of the screen: it starts a quarter of the way across but spans 90% of the width. It should sit fully on screen and be horizontally centred, in every activity that shows it.

Today, when `main._addisplay` is 1, the banner is added to the activity with left at `PerXToCurrent(25)` and width at `PerXToCurrent(90)`. Its right edge therefore lands at 115% of the screen width, so part of the ad is clipped. The vertical placement is fine: top is `PerYToCurrent(100)` minus 50 dip, with a 50 dip height, which puts it at the bottom edge. I keep that unchanged.

The fix is to set the left offset to 5%, leaving 5% on each side of the 90% width. I could shrink the width to 75% instead, but that wastes ad space and still leaves it off-centre. The same `AddView` call appears in several other activities with the identical 25/90 pair, so each one needs the same correction for the layout to stay consistent. A test should check that left plus width equals 100%x minus left, so the banner is centred and within bounds.